The main activity and its effects-loaded handler have collected a lot of Kotlin clutter that makes them harder to read and maintain. For example, the current list filter is passed to the handler wrapped in a compiler-internal reference holder from kotlin.jvm.internal, even though it never changes. The code also has a throwaway local function just to build a delayed Runnable, an unused local, a stray semicolon, a redundant explicit lambda parameter, a trailing bare return, and a destructuring done through a pointless intermediate val. Clean all of this up without changing any behaviour: filters, empty views, the snackbar timing and titles should all work exactly as before.

Right now MainActivity builds an EffectsLoadedHandler by creating a Ref.ObjectRef<EffectListFilter>, setting its element to pickedFilter, and passing the box in. The handler then reads filter.element everywhere: in the ALL announcement branch, the per-sound when, the MERGED and HOT checks, the stats marker, and the call to titleForStatusWith. Nothing ever writes to element after construction, so the box adds no mutability. It only ties our code to kotlin.jvm.internal, a compiler-internal class that is not meant to be used directly. The obvious fix is to pass the EffectListFilter value itself and replace each filter.element with filter. pickedFilter is already the value the comment says the subtitle should come from, and that stays true.

I also want to tidy several small smells in MainActivity while I'm here. The snackbar promotion declares a local promoteRunnable function only to wrap snack.show() in a Runnable. A plain lambda passed to randomFab.postDelayed with the same 1500 ms delay does the same thing through SAM conversion. In showEmptyView, the when expression yields a Pair that is stored in mutableEntry and only destructured on the next line. Destructuring straight into drawableRes and message removes a misleadingly named val. In currentSessionsListener.onDataChange, a menu local is read from nav_view.menu and then never used in what I can see. It still needs a quick look at the rest of the body to confirm nothing else refers to it before I drop it. The rest is mechanical: drop the trailing semicolon in onInterceptTouchEvent, drop the explicit `it ->` in loadTags, and drop the bare return at the end of the method that posts the delayed toast.

Once Ref is no longer used, both files can lose the kotlin.jvm.internal.Ref import. In the handler, the @Suppress("LocalVariableName") on invoke looks left over and can go as well. Keeping the filter as a private val with an immutable enum type also rules out any later code quietly mutating it between construction and the callback.

Edge cases to watch: the handler runs asynchronously, and the announcements callback may fire later still. Previously, anything that reassigned element would have been seen by those late reads. With a plain value the filter is fixed at construction. Since nobody mutated the box, behaviour is the same. Equality checks on an enum via == behave the same on the unwrapped value. The constructor is internal, so any other place that constructs EffectsLoadedHandler also has to change, and I should search the project for other uses.

For tests, I'd check that loading each filter produces the same list as before. ALL gets the trailing "stats" marker only when it is non-empty, HOT starts with "stats", MERGED pulls from ld.listOfMergedFiles, and an empty result shows the empty view. The title should still come from titleForStatusWith with the picked filter. A light UI check that the remove-ads snackbar still appears after the delay covers the Runnable change.